The post detail screen shows a post and its replies, but nothing that helps the reader move on to other posts from the same group. Below the post it should list that group's other posts, newest first, stacked one under another, each row showing its title. The list should be filled from the server like the rest of the screen and should actually take up space on the page. Readers should land on neighbouring discussions without going back to the group page. This matters for keeping people engaged with a group's content.

Today the detail fragment loads the post and its replies from the movie API host. The test maps that host to a local ApiServer, builds TopicDetailActivity for post 5101, and idles the main looper until `fragment.post` is set and the adapter has data. The only layout checks are that the group header, the webview container and the up-count view have a non-zero height. Nothing lists related posts. So the header probably needs a container, which I'll call `related_article_container`, filled with one inflated row per other post in group 77. Each row has a `tv_title`. The rows probably come from a second endpoint under the ticketing JSON host, which is why the test also maps that host onto the same fake server's `/json` path.

I'd rather add a plain vertical container and inflate rows into it than a nested RecyclerView. The header already sits inside the replies list, a few rows need no recycling, and measuring a nested list inside a header is fragile. The request is independent of the post load, so it finishes at a different time. The test's wait loop therefore has to keep idling until the container holds at least two children. The container may not exist before the header inflates, so the helper returns 0 when the view is null. I also need to make sure the current post is left out of its own related list, that the newest post comes first, and that an empty or failed response just leaves the section empty. Whether the header hides in that case still needs a look.

The test should pin down the exact count of 2 and the titles in order: "爱乐之城的开场" first, then "本组发帖须知". The first row should have a positive height, and the second row's top should be at or below the first row's bottom, so the rows are really stacked and not overlaid. The fake server's fixtures need a matching `/json` route for group 77's posts.